In the My Cloud list's delete mode, ticking an item's checkbox does not mark that item for deletion. The item's delete flag is only copied from whatever the box happened to show when the row was bound. The box also never reflects the item's own mark, so a recycled row can show another item's tick. Each tap should mark exactly the item it belongs to, and each box should show that item's current mark.

Today `setData` in the holder calls `data.setIsDetel(cbCheck.isChecked())` once, at bind time. Nothing listens to later taps, so checking a box after the row is shown never reaches the bean. The flow also runs the wrong way. The bean takes the view's state rather than the view taking the bean's. A recycled holder therefore carries its old tick onto a new item and even writes that stale value into it. The fix is to make the bean the source of truth. On bind I set the box from `data.getIsDetel()`, and I install an `OnCheckedChangeListener` that writes `isChecked` back into that row's `data`, which then has to be final.

Order matters here. If I set the checked state before swapping the listener, the previous bind's listener would fire and write this item's state into the old bean. So the new listener goes on first, and then `setChecked` runs. Its callback then writes the same value back into the current bean, which is harmless. The test should click the checkbox of the first row in edit mode and assert that the adapter's item 0 now reports `getIsDetel()` true.